The new-house customer page has an embedded "work record" section with a RecyclerView, but it shows nothing. Assigning the business view model (CustomerNHouseBusinessVModel) to the fragment's binding has no visible effect. The list is never connected to the view model's work-record items, and it is never given a layout manager.

The section should show the view model's work-record entries as a vertical list, using the item layouts the view model already provides. It should refresh when that list changes or when a different view model is assigned. Until then, sales staff cannot see a customer's work history on that screen.

Today the binding for the embedded work-record fragment is an empty shell. The superclass is constructed with zero observed fields. `invalidateAll` only sets `0x1L`, whose flag mapping reads "null". `setViewModel` just stores `mViewModel` without marking anything dirty or requesting a rebind, and `onFieldChange` always returns false. `executeBindings` clears the dirty flags and then does nothing with the RecyclerView it holds from `bindings[2]`. So no matter what view model the fragment sets, the RecyclerView never receives an adapter or a layout manager. The root cause is that the layout's RecyclerView carries no binding expressions for the view model's list.

One alternative is to wire the adapter by hand in the fragment, pulling `workRecordList` and `workRecordBinding` off the view model. I would rather express it in the layout. The sibling bindings for the taking-see fragment and the choose-house layout are getting the same treatment in this round: observed fields, dirty bits, and `BR.viewModel` dispatch. Keeping this screen consistent means the view model stays the single source of truth and list changes propagate without fragment code.

Once the layout declares the bindings, this class has to track three things. Local field 0 is `viewModel.workRecordList`, an ObservableList of MultiItemViewModel, on bit `0x1L`. The view model variable itself is on `0x2L`. The full-invalidate marker is on `0x4L`. That means the superclass is told about one observed field, and `invalidateAll` sets `0x4L`. `setViewModel` now ORs in `0x2L`, notifies `BR.viewModel` and requests a rebind. `onFieldChange` routes field 0 to a handler that dirties `0x1L` when the change arrives as `BR._all`. In `executeBindings`, any of the three bits does three things: it reads the list and the item binding from the view model, re-registers field 0 against the current list, and calls `BindingRecyclerViewAdapters.setAdapter`. The linear layout manager goes through `ViewAdapter.setLayoutManager`, but only on a full invalidate (`0x4L`). It does not depend on the view model and should not be reinstalled on every list change.

For edge cases, a null view model leaves both the list and the item binding null. `updateRegistration(0, null)` then drops any listener on the previous list instead of leaking it, and the adapter setter receives nulls. That adapter setter probably tolerates nulls, but it is worth a look. Swapping in a different view model has to move the registration to the new list; the `0x2L` path covers that. Fine-grained list callbacks only dirty the binding when the field id is `BR._all`. I am relying on the list listener reporting changes that way, and that also deserves a check.

Outside this class, the fragment's layout XML needs the view model variable and the RecyclerView attributes. `CustomerNHouseBusinessVModel` needs public `workRecordList` and `workRecordBinding` fields. Both of those probably exist or change alongside this, and I should confirm them before relying on them.

A test should pin down four things. Binding a view model with entries produces an adapter with the matching item count and a vertical LinearLayoutManager. Adding to or removing from `workRecordList` after binding updates the adapter. Replacing the view model switches to the new list and stops reacting to the old one. Setting a null view model does not crash.